ArEnumCollection.toArray(T[]) breaks when the caller passes an array smaller than the collection, for example the common `new E[0]` idiom. It should follow the usual Collection contract: fill the array in place when it is large enough, and otherwise return a new array of the same runtime type.

Right now toArray(T[]) loops from 0 to m_source.size() and writes into the caller's array at each index. Its comment states the array must hold at least size() elements and is never replaced. So a shorter array, and especially the zero-length one most callers pass, makes the loop write past the end and throw. The cause is simply that it never allocates.

I'll check whether array.length is less than m_source.size(). If it is, I'll replace the array with Arrays.copyOf(array, m_source.size()). That keeps the runtime component type without reflection, and it leaves the fill loop as it is. When the array is already large enough it is still filled in place and returned, and the comment has to be updated to say so. I'm not handling the null terminator for arrays that are larger than needed here; that is a separate question. Tests should cover a zero-length array that comes back with the right size and type, and an exact-size array whose identity is preserved.